When certificate pinning is switched on from the app config, only the standalone HTTP client is pinned. Calls made through getApi() keep using the old, unpinned client. Every request path should honour the configured pins, and turning pinning off should also apply to all of them.

Today the pinning branch rebuilds httpClient with a CertificatePinner and replaces the field. The comment there says the retrofit instance keeps the client it was built with. So the Retrofit-backed API from getApi() never sees the pins. The branch that drops pinning has the same gap: it rebuilds httpClient without a pinner, but retrofit stays on whatever client it had before. I want retrofit rebuilt from its existing builder with the new client in both places. Using newBuilder() keeps the base URL, converters and adapters as they are. Rebuilding Retrofit from scratch would repeat that setup and risk drifting from it.

Whatever the config says, retrofit.callFactory() should always be the same object as getHttpClient(). A test should check that it is the same instance after the switch-off path. After the switch-on path, it should check that the Retrofit call factory carries the expected pin count. An entry with an empty hash still needs to be skipped. The comment needs to say that getApi() calls are pinned too.